The persisted SDK data model is called `TrackingEvent2`, and its serializer is called `CoreConfigSerializer`. Neither name says what the thing is: the per-install SDK state that gets saved under `sdkDataKey`. Rename both so they describe that state, and keep the stored JSON format and behaviour unchanged.

In `AdStatsTracker`, the volatile `data` field currently holds a `TrackingEvent2` built with defaults. `PreferencesSaver` writes that field under `ConfigStore.sdkDataKey` using `CoreConfigSerializer`. Both names mislead. The class is not an event, and the serializer has nothing to do with config. I'm renaming the class to `SdkData` and the serializer to `SdkDataSerializer`.

This is a rename only. The descriptor's serial name string, the `a`/`b`/`c`/`d` element names, the optional flags and the mask-based constructor all stay as they are. Because of that, JSON already stored should still decode the same way. I have to update the `@Serializable(with = ...)` reference, the `write$Self` companion, the KDoc, the import and field type in `AdStatsTracker`, and the `encodeToString` call in `PreferencesSaver`. Other callers probably reference the old names too, so I'll search the whole project for them.

The test that matters is a round trip. Take JSON written under the old names, including cases with missing keys, and decode it with `SdkDataSerializer`. The values that are present should match, and the missing keys should get their defaults.